The Rx chains that add a user to the block list and show a loading overlay use single-letter operator names (P0, X, p, c). From the call site you cannot tell which is observeOn, doFinally, the AutoDispose conversion or subscribe. These call sites should read with the standard descriptive operator names, with identical behaviour, so they can be reviewed and maintained.

In the block-confirm listener, the request chain calls P0 with the main-thread scheduler, then X with the loading-dialog dismiss action, then doOnError, then p with the AutoDispose converter bound to ON_DESTROY, and finally c with the result callback. From the arguments these map to observeOn, doFinally, to and subscribe. Only doOnError already carries its real name. I am renaming each call to its descriptive form and keeping the order. Order matters here: the dismiss action must stay after the main-thread hop so the overlay closes on the UI thread. Using doFinally means the overlay is cleared on success, on error and on dispose. Keeping the dialog-closing logic inside the subscribe callback preserves the rule that only a result closes the confirm dialog.

I am applying the same mapping in the other activities that use this pattern, not wrapping the short names in helpers, so that every call site reads the same way. The ON_STOP and ON_DESTROY scopes stay exactly as they are. A test should check that the loading dialog is dismissed on both success and failure, and that the confirm dialog closes only from the result callback.